The map data access class has three problems. The bounding-box values (the public maxLat/maxLon fields and the local ones used for the initial level of detail) come out wrong when coordinates are zero or negative, so extents and zoom are off for maps in the western or southern hemispheres or near the origin. The WIFI_DB lookup returns its result without closing the index reader and searcher, which leaks file handles on repeated calls. The query methods always fetch up to 1024 hits instead of the number the caller asked for.

At present the running maxima for latitude and longitude start at Double.MIN_VALUE. In Java that is the smallest positive double, not the most negative one. Any coordinate that is zero or negative can never exceed it, so maxLat or maxLon stays at a tiny positive number and the box is wrong. This happens in the public fields of MapDataDAO and again in the local variables of getInitLevelOfDetail, which computes zoom from the CornerCoodinate corners, so the zoom level is also off. The correct start is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE used for the minima. I don't want to seed from the first corner instead, because that would mean restructuring loops I'd rather leave alone. Other places in the project may use the same Double.MIN_VALUE idiom for a maximum, so I should search for it.

In the method that reads the WIFI_DB binary field, the loop returns the first matching document's bytes straight away, so whatever cleanup comes after the loop never runs on that path. Each successful lookup leaves a reader and a searcher open. The narrow fix is to close both right before returning. The byte array comes from the stored document, so the data is already copied out before the close. A try/finally would be more thorough, since it would also cover exceptions and the no-hit path. For now I'm closing on the early-return path and will check that the fall-through path already closes.

The three search methods that build a BooleanQuery with the Kind TermQuery call searcher.search(bq, 1024) no matter what. Those methods have an n in scope, probably the caller's requested result count, so passing n makes the method honour the limit and skips collecting hits that are thrown away. I still need to confirm that n is always positive. Lucene rejects a non-positive count, and I'm not sure every caller guards against that.

Tests should check three things. A set of all-negative coordinates should produce maxLat and maxLon that are negative and equal to the largest input. A WIFI_DB lookup repeated many times should not grow the number of open index files. A search with n smaller than the number of matches should return exactly n hits.